Some statements in Start do no work. The font path is concatenated onto an empty string, and isInternetReady calls getBaseContext() and throws the result away. These lines add noise and mislead readers. I want them gone, with the behavior left exactly as it is, as part of a wider cleanup across the app's activities.

In onCreate, Start builds the typeface path as "" plus the string resource R.string.regular. getString already returns a String, so the concatenation adds nothing. Passing the resource value straight to Typeface.createFromAsset gives the same asset path. The only difference would come if getString returned null, which would have produced the path "null"; that is probably not reachable for a defined resource. Inside isInternetReady, the bare getBaseContext() call has no side effect that the code relies on. getSystemService is called on the activity itself, so I can drop that call without touching the ConnectivityManager lookup or the per-type state checks.

The sibling cleanups follow the same style: the same typeface fix in MenuHome, redundant casts, and the temporaries in Opcion. I'm not changing isInternetReady's return value being ignored, because the comment says the branch taken is what matters. A smoke check is enough: the title font still renders, and connectivity detection still routes to MenuHome through the ad listener as before.